On the puzzle board, clearing the research "played life" step marks removes their views but leaves the stale objects in the list. Clearing the last cross line also keeps a reference to the removed view. Later clears or redraws then act on views that are no longer on the board. Clearing should fully reset this state.

The method that clears researchPlayedlifeStepMarks calls removeView on each TiKuStepMark but never empties the list. The next clear therefore walks the old marks again. Meanwhile new marks get appended to that list, so it keeps growing and holds onto detached views. clearLastCrossLine has the same kind of gap: it removes lastCrossLine from the layout but leaves the field non-null, so the object looks live after it is gone. The letter-mark clearer already pairs removal with letterMarks.clear(), and its comment contrasts it with the step-mark lists. I'll follow that pattern: clear the research list right after the loop, and null lastCrossLine inside the existing null check. I'll also update the comment so it says letter marks behave like the research step-mark list, rather than unlike "the step-mark lists".

I'm only changing this one research list. Any other step-mark lists keep their current handling, and whether they should also be emptied still needs a look. Any code that reads lastCrossLine after a clear should tolerate null, and that also needs checking. A test should clear the research marks twice, or add and then clear, and check that the list is empty and the child count drops back each time. It should also check that lastCrossLine is null after clearLastCrossLine and that a second call does nothing.